The reader's page-turn selection compares the stored flip mode against bare integers like 2 and 0, so it is unclear which animation each number means. I want these checks to use named flip-mode values so the mapping is readable and stays consistent with the settings class.

In ReadActivity.changeFlipPage I read readSetting.getFlipModel(). A value of 2 builds PageWidgetReal, 0 builds PageWidgetNone, and anything else falls back to PageWidgetMove. The comment above it just repeats those raw numbers. Nothing is broken at runtime. The problem is that the numbers carry no meaning, so it is easy to mismatch them with whatever writes the setting. I'll compare against named constants on ReadSetting instead: FLIP_PAGE_REAL for the real-page widget and FLIP_PAGE_NONE for no animation. I'll also reword the comment to describe modes by meaning rather than number.

The constants must keep the same values, 2 and 0, so stored preferences still pick the same widgets. The fallback to PageWidgetMove for every other value should stay exactly as it is. The sibling activities use ReadSettingSharedPreferences constants for the same checks, and those are being converted alongside this. Where ReadSetting writes the flip model probably needs a look so it uses the same constants. A test should pin down that each stored value still maps to the same widget class, including the fallback.